Short toast messages across the app, such as server error text in the mock-map lists, login prompts and payment notices, go through a utility method whose name, `h0_2.K`, says nothing. Calls should use a clearly named toast helper so the code is readable and easier to maintain.

In MockMapMainViewModel, the three list loaders (markers, polygons and routes) call `h0_2.K(msg)` when a request fails. On success they fill the matching list and call `updateCellList()`. The name `h0_2.K` is unclear. It reads as a toast only from context. The same call appears in login, feedback, the polygon dialog, the floating view, the ad callbacks and the pay dialog. A rename in one file would leave the codebase inconsistent, so every import of `cn.wandersnail.commons.util.h0_2` and every call to it has to move together.

I'll switch to `ToastUtils.showShort`, which is probably the same short toast under a readable name. I should confirm it is a drop-in with identical duration and threading before replacing all callers. Other odd names like `j0_2` and `m_2` stay as they are here. A test should check that a failed load still shows `msg` and does not touch the lists.